The add/delete count widget has two problems. Tapping the add button when the count is just below the maximum can push the value past the maximum. Calling setEdtCountEdited(false) does not mark the field as non-edited. The count should never go over maxCount, and the edited flag should store whatever the caller passes.

In the add-button click branch, the guard only checks that the last parsed count is less than maxCount, then calls setCount(getIncreasedCount()). If the step is larger than one, or the parsed count is close to the limit, the increased value can jump past maxCount. The guard cannot prevent that. I'll clamp the result with Math.min against maxCount. I'm keeping the existing branch that locks the input once the maximum is reached. Clamping inside setCount would also work, but setCount may be used elsewhere with different expectations, which I'd still need to check, so I'm keeping the fix local to the click.

setEdtCountEdited always assigns true to edtCountEdited and ignores its argument. The edit text's enabled state, though, follows the argument, so the flag and the UI can disagree. I'll assign the parameter instead. A test should check that add near the limit lands exactly on maxCount, and that setEdtCountEdited(false) leaves the flag false.